Empty-string checks across the app go through the project's own `unnamed.CharSequences` helper, even though Android's standard `TextUtils.isEmpty` does the same job. The checks should use the platform call instead, with the same null-or-empty behaviour at every call site.

`CommonApplication.getString` returns `defaultValue` when `CharSequences.isEmpty(value)` is true and otherwise returns `value`. The same null-or-empty test shows up in the presenters, the hometown fragments, `UserStore`, `KeywordHighlighter`, the cover drag callback and `WriteArticleAct`. `TextUtils.isEmpty` is true for a null or zero-length sequence, which is probably what the custom helper also does. I should confirm that `CharSequences.isEmpty` does not trim or treat blanks as empty. If it did, switching would change results for whitespace-only strings such as a blank `msg` or `cert_text_color`.

In this file I swap the import for `android.text.TextUtils` and change the single call. Every other caller needs the same swap. Files in package `unnamed` relied on same-package access, so they gain an explicit import instead of losing one. Some call sites are not shown and still need a look. Whether `CharSequences` can then be deleted depends on any remaining users. A test should pin down that `getString` returns the default for null and for "", and returns the value otherwise.